The print services cast to String on every delegated case call and on print/doSwitch results, even where those calls already return String. The compiler and IDE flag these as redundant. We want them gone across the print services, so the code reads cleanly and shows no cast warnings.

UnitsPrintService extends UnitsSwitch<String>. Its caseARObject, caseARElement and casePackageableElement each fetch a sibling service from PrintService.Internal and call the matching case on it, for example InfrastructurePrintService.caseARObject. The result then gets an explicit (String) cast. Those sibling services are probably String switches too, so their case methods already return String and the cast does nothing. The same pattern shows up in the other print services. There, doSwitch on a String-typed switch and PrintService.instance.print feeding the String-returning iPrint are also cast for no reason.

The narrow fix is to drop the outer (String) casts. The casts to the concrete service type stay, because getService has to be narrowed before a case method can be called on it. Behaviour should not change. Before removing each cast, I still need to confirm that the sibling service, and PrintService.print, really declare String. If one of them returns Object, the build fails, which is the thing to check. No new test is needed beyond a clean compile and the existing print output staying the same.